The carrier setup app's debug-only behavior checks a debuggable-build flag through a class name containing a dollar sign. That name is unclear and probably does not resolve as ordinary Java source. I want a clean, compilable way to read "is this a debuggable build" so the debug-only paths keep working.

In VzwConsentActivity, the header turns red only when the build is debuggable, mResult is non-null and mResult.hasUpdatedData() is true. The debuggable check goes through an import of com.google.android.carriersetup.HiddenConstants$Build. A dollar-sign name like that would only compile if a top-level class with exactly that name existed, which is unclear and probably not the case. I considered making such a class, but a dollar in a source name is confusing. Android's own hidden Build.IS_DEBUGGABLE is probably not reachable from app code. So I'll add a HiddenConstants holder with a nested static Build class whose IS_DEBUGGABLE reads SystemProperties.getInt("ro.debuggable", 0) == 1. A missing property then counts as not debuggable, and only an exact 1 enables debug behavior.

The same reference needs updating in VzwActivationWebApi (debug logging), VzwDebugReceiver (secret-code handling) and VzwConsentContent (dev versus prod environment), plus the Robolectric test comment. Because the value is read once per class loader, a test that sets ro.debuggable through ShadowSystemProperties needs its own sandbox. That test should confirm the red header appears only on debuggable builds with updated data.